The coroutine classes across the app refer to the continuation type by names that do not match the real one. This file uses `coroutine.context.Continuation`, and sibling classes use `p4.d_2`. Because of this, the suspend lambdas do not line up with the Kotlin coroutine runtime they extend. Every suspend lambda and collector should refer to the standard `kotlin.coroutines.Continuation` type, so the code compiles and matches the runtime's signatures.

`RefreshCoroutine` extends `SuspendLambda` and implements `Function2`. Its constructor, the `d` factory and the cast in `V` all use `coroutine.context.Continuation`. `V` casts the second argument to that type, passes it to `d`, then calls `f(unit)` on the fresh copy and returns `unit`. I can't confirm from here which package `coroutine.context` resolves to, but other classes express the same concept with a different name, `p4.d_2`. That inconsistency is the problem: overrides of `d` probably won't match the base class's signature unless everyone names the real `kotlin.coroutines.Continuation`.

I'm switching to the fully qualified `kotlin.coroutines.Continuation` rather than adding an import. That matches how the sibling lambdas (`SetColumnsLambda`, `SourcedMapUpdater`, the collectors and others) are being rewritten, and it avoids clashing with whatever `coroutine.context` still provides. Behaviour stays identical: `d` still builds a new `RefreshCoroutine` from `onResult`, `pageMapper` and `pagerState`. I'll still need to look over the remaining callers and any leftover references to the old names. A test should construct the lambda, invoke it through `Function2`, and confirm that it runs with a real Kotlin continuation without a cast failure.